The store-mode main screen, which holds the bottom tabs, the custom centred title and push-notification handling, does not build against the AndroidX, AppCompat and bottom-navigation libraries the app depends on. It calls those libraries through short, unclear member names such as `o.a`, `m().e`, `ContextCompat.a` and `fragment.m` that the public APIs do not provide. It also declares an interface it does not need. Make the screen compile against the real library APIs and keep every behaviour it has today. Until then, store mode cannot be built or run.

The activity already has the right shape. It extends AppCompatActivity, sets a toolbar as its action bar and hides the default title. It shows an up arrow and renders its own title view, centred. It colours the bottom navigation and registers one local broadcast receiver for "registrationComplete" and "pushNotification" in onResume, then removes it in onPause. It opens fragments with a Bundle of arguments. The trouble is how it reaches the library calls: through names like `o.a(true)`, `m().e(false)`, `m().d(true)`, `ContextCompat.a(...)`, `b.m.a.b_2.a(this).a(...)`, `layoutParams.a` and `fragment.m(bundle)`. None of these match the published API, so the file does not compile.

The fix is to map each call to the member it plainly stands for, judged by its arguments and its context. The static block turns on vector drawables from resources through AppCompatDelegate. The two action-bar calls become getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The `false` and `true` values make the order clear. The colour lookups become ContextCompat.getColor. The receiver calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The sender side of "registrationComplete", the instance-ID service, is moving to the same manager, so sender and receiver have to match. `layoutParams.a = Gravity.CENTER` is the gravity field of Toolbar.LayoutParams. Every `.m(bundle)` on a fragment is setArguments. I'll write the local broadcast manager with its fully qualified name at each call and not add an import. That keeps the edit small, though an import would work just as well.

I'm also dropping GetInfoInterface from the implements clause and its import. The class has no need for it. Before I do, I need to check the project for any code that casts this activity to GetInfoInterface or hands it to something expecting one, because that would break at runtime or fail to compile. The other interfaces, RefreshListener and StoreRefreshListener, stay.

I considered wrapping these calls in small helpers. That would add code no one asked for. The sibling screens, the customer toolbar activity and the search results screen, are being moved to the same standard calls, so using them directly keeps everything consistent. I won't change any behaviour along the way. The order of calls stays as it is, the receiver is still registered twice for two separate filters, and the intent extras and bundle keys such as "usernameBundle", "order" and "feed_item_bundle" keep their names.

One edge case is getSupportActionBar(), which can return null. Here it runs right after setSupportActionBar(toolbar), so it won't be null, and adding a guard would only hide a real fault. A second is the receiver lifecycle. Unregistering in onPause has to stay symmetric with registering in onResume, and the single receiver object covers both filters, so a single unregister removes both. A third is that the receiver reads the token by key. The service now writes "fcmToken" into the app's main preferences file and no longer into a separate one. Any reader on this screen or in NotificationHandler probably goes through Functions.getFcmToken, and I still need to confirm that.

For testing, the first check is simply that the module compiles. After that, an instrumented test of this activity should confirm the following. The action bar shows no title and does show the up indicator. The title view is centred. The bottom navigation uses the expected accent and inactive colours. A "pushNotification" broadcast sent while the activity is resumed reaches the receiver, and one sent after onPause does not. Opening the customer info, order and feed-item screens passes the arguments under their existing keys.